The game screen's state flags have names that say the opposite of what they mean. The flag that monsters and exploding areas set when they touch the player is called stageCleared, and the flag that stops the stage after that is called stageFinished. Both read like a win, but they mark the player being caught and the stage being lost. Several other fields have unclear names too. Anyone reading the monster hit checks can easily misread them. The names should say plainly what each flag records, and the game's behaviour must stay exactly as it is.

Right now every hit test in Monster works the same way. checkHitFromBelow, checkHitBottomLeft, checkHitTopRight, checkHitBottomRight, the side checks and the two proximity checks each set gameScreen.stageCleared to true when the player's bounds overlap the monster's reach. After each kind's movement step, a filter sets the flag back to false when the player's disguise slot does not match. Kinds 0 and 1 only keep it for slot 0, and kind 2 only for slot 1. updateBlockCollision does nothing while the flag is set. onReset and the drawing path skip animation and advanceFrame while selectionVisible or stageFinished is true. The Enemy explosion code sets the same flag when the player is inside the widened area box.

The trouble is the vocabulary, not the logic. "stageCleared" suggests the player has finished the level, but every place that writes true to it is a point where the player was hurt. The class comment has to say outright that the monster "hurts the player by setting stageCleared", which shows the name is doing no work. stageFinished has the same problem. It gates the frame after contact and the input handler, which drops keys while it is set. In the tests it turns true right after the player is placed under a guard. So it marks a failed stage, not a finished one. I'll rename stageCleared to playerCaught and stageFinished to stageFailed.

I'm keeping the flags' polarity and every assignment site as they are. The other option would be to invert the meaning or to fold the two flags into one state value. Either would touch the control flow in every hit check and in the per-kind slot filters, and those are subtle. A filter can clear a flag that an earlier monster set in the same frame, and the existing comment notes that on purpose. A straight rename keeps that ordering exactly as it is. That includes updateBlockCollision running after the mode's hit checks, which is why no monster can be hidden while the flag is set. The comments that mention these names get updated with them, so the doc on onReset now talks about the stage having failed.

While I'm in the game screen, a few neighbouring fields are just as misleading, and I'll rename them in the same pass. frameDelay only ever takes 83, 99 or 115 as the pause-menu index moves, and its comment already calls it the y of the highlight box, so it becomes menuHighlightY. roundIndex is incremented in Enemy after the third burst and compared against areaCount to activate the player, so areasDone says what it counts. fastForward becomes stealing. Its readers still need a look to confirm that name fits every use. None of these appear in Monster.

Everything that reads or writes these fields has to move together. That means the declarations on the game screen, the input guard that checks for a stage ending, Enemy's two explosion overlap checks and its area counter, and the tests. Anywhere else that turns a caught player into a failed stage probably reads the renamed flags too, and I'll search for every remaining reference before building, since a missed one is a compile error.

The tests should keep pinning the same behaviour under the new names. After a guard touches the player, stageFailed becomes true and the game later returns to the menu. Hiding a guard from below leaves playerCaught false. An officer catches only a player in slot 1, and a soldier catches neither slot 1 nor slot 2. areasDone stays 0 before any area finishes, and one DOWN press in the pause menu puts menuHighlightY at 99.